The Dagger components in the practice and scoring screens are built with a generic setModule call. Each presenter is also released under a different name: destroy, detachView or release. ScoreFragment should follow the shared convention, so the fragments all wire up and tear down the same way.

Right now ScoreFragment builds RecordViewComponent with builder().setModule(new ResultModule(this)). In resetView it clears activity and then calls presenter.destroy() before nulling the presenter. The sibling fragments use the same builder pattern, but the method name is the generic setModule, and their teardown calls differ: detachView or release. So the naming is inconsistent. I am standardizing on the builder method named after the module, which is the Dagger-generated convention, so here it becomes resultModule(...). I am also standardizing on presenter.detach() as the single teardown call.

This file only needs the two call-site changes. The null guard and the nulling of presenter stay as they are. The component builder and the presenter class probably need matching renames elsewhere, and I still need to confirm that the score presenter's detach does everything destroy used to do. A test should check that resetView clears the presenter and calls detach, and that injection still fills presenter in onCreate.